The exam screen's binding factory still depends on view-lookup, unit and function-type helpers from packages named `core`, `functions` and `support`. It is unclear what these packages are. Sibling factories for the exercise screen, the about screen and the poem lesson are being moved onto the standard AndroidX view-binding lookup and the Kotlin standard-library function types. This one should match them.

Behaviour must stay the same. Kind 0 still inflates the exam layout and fails with the name of the first missing view. Other kinds run as they do today.

Today, kind 0 of `ExamBindingFactory.invoke` inflates the exam fragment layout. It then looks up each child through `ViewFinder.findChildViewById` in a fixed order: `ai_thinking_mask`, `check`, `close`, `content_layout`, `course_container`, `handle`, `hide`, `list`, `name`, `next`, `primary_content`, `primary_mask`, `progress`, `redo`, `result_container`, `secondary_content`, then `state`. Just before each lookup, `i2` is set to that view's id, so the exception at the end names the first view that came back null. Between `secondary_content` and `state`, the root is cast to `SplitView`. The class implements `Function0` and imports `Unit`, `Function0` and `ViewFinder` from the `core`, `functions` and `support` packages. It is unclear what those packages are, and they are not the libraries the neighbouring classes are moving to.

The need is consistency and a clean build against real dependencies. The exercise binder, the shared `q0_2` function object and the poem fragment factory are all switching to `androidx.viewbinding.ViewBindings`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. If this factory keeps the old imports, the project mixes two sets of helpers for the same job. Anything that stores these factories as a Kotlin `Function0` would also not accept this one. So I will replace the three imports with the AndroidX and Kotlin ones and point every lookup at `ViewBindings.findChildViewById`.

I could keep a thin local wrapper named `ViewFinder` that delegates to AndroidX. That would touch fewer lines, but it adds a layer no other file uses. It also leaves the question of what the `support` package is for. Calling the library method directly is what the sibling files do, and it keeps the lookup code the same as elsewhere. The call sites keep their argument order, `(root, id)`, so the swap is mechanical.

The points to be careful with are lookup semantics and the unit value. I need to confirm that `ViewBindings.findChildViewById` finds the same views the old helper did. As far as I know it searches the root's children rather than matching the root itself. That matters because `SplitView` is the inflated root and is never looked up by id: it is cast directly, and the root fills two constructor slots. The `i2` assignments must stay directly before their lookups, or the error message stops naming the right view. For the non-zero kind, any `Unit` return must now be `kotlin.Unit.INSTANCE`; I still need to check what the old `core.Unit` exposed and adjust that return. The raw `Function0` type keeps `invoke()` returning `Object`, which fits the existing signature.

Beyond this file, I need to find the code that constructs `ExamBindingFactory` and check whether any caller typed it as the old `functions.Function0`. Each such caller must accept the Kotlin interface. The build must also have the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath. Once every file has moved over, the old helper packages may have no users left; whether to delete them needs a look across the project.

A test should inflate the exam layout through kind 0 with every view present and assert that a binding comes back. It should also use a layout with one required child, for example `progress`, removed, and check that the thrown error names that id rather than a later one. That check pins down the ordering of the `i2` assignments. A third case should cover the other kind and confirm it still returns the Kotlin unit value without touching the layout.